When the loading screen logs in automatically with saved credentials, several failures leave the user stuck. A refused saved password or a platform reply that lacks its data shows an error but does not always open the login screen. A reply that cannot be parsed, or a read error, is only logged, so nothing happens at all. Any such failure should end on the login screen, so the user can correct the account. The brands "Greatek HD+ PRO", "PPA CAM PRO" and "VIGIA ONLINE" should not read the saved auto-login setting, and today they do.

In the error branch of the login reply, AcLoading shows the error dialog. It moves on to AcLogin only when resolve[0] is "2" and autoLogin is set. Any other refusal code leaves the activity parked behind the dialog. I drop the code test and keep autoLogin alone. Any failed automatic login then hands over to the login screen, which is where the user can act. In the response callback of newlogin, JSONException and IOException are only printed. I route both into onFailure(null, null) so they take the existing failure path instead of leaving the loading screen waiting. I still need to check that onFailure copes with null arguments.

The brand check joins three "not equals" tests with ||. A name cannot match all three, so the condition is always true and every build reads AUTOLOGINSTATUS. It should be && so the three named brands skip it. In newlogin a local String account shadows the field of the same name, so the field is probably never set from the saved login. I assign the field instead. I also remove the pending callback for task from H in onDestroy, so the timer does not run against a destroyed activity.

AcLogin has the same silent catch blocks, and they should show login_fail. Its push-register handler reads resolve[0] before checking for null, and that needs to be guarded too. Tests should pin down three things. A wrong saved password leads from AcLoading to AcLogin. With PlatformFlag on, a reply of only {"result":0} also reaches AcLogin. An unparseable push reply in AcLogin shows the login_fail text.